The video-thumbnail part of the post list adapter's row binding is hard to read. Each of its four branches (locked exclusive, unlocked exclusive, gated non-exclusive and ungated non-exclusive) first copies the adapter's image loader, the video URL and the row's image view into throwaway locals named imageLoader, str and imageView, and only then starts the load. These aliases add noise, shadow the adapter's own imageLoader field, and hide what is actually being loaded into which view. I want these branches simplified so the load call reads directly, with no change at all to what users see or how thumbnails load.

In the video branch of getView, each of the four paths declares a local ImageLoader that copies this.imageLoader, a String str that copies videoURL, and an ImageView that copies holder.postImageView. It then calls displayImage(str, imageView, this.plainOptions, new SimpleImageLoadingListener(...)). The listener bodies differ by branch: some only manage the progress bar, while the gated path also attaches the blur-click handler once loading finishes. Those bodies work through mHolder, the final copy of holder. None of them read str or imageView.

The three aliases do nothing. Each one simply copies a field or a parameter that is already reachable at the call site. The local named imageLoader shadows the field of the same name, which makes a reader wonder whether a different loader is being used. It is not. I plan to delete the three aliases and pass videoURL and holder.postImageView directly, calling the field-backed imageLoader. I considered hoisting a single shared load call above the branches, which is what the repetition seems to suggest. I am not doing that because the listeners really differ per branch, and merging them would change structure and risk changing behaviour. A small, mechanical cleanup is easier to review.

I am keeping final ViewHolder mHolder = holder. The anonymous listeners capture it, so it needs to remain an effectively final local. I still need to check that videoURL is itself final or effectively final in this scope. It is now referenced only as an argument at the call site, not inside the anonymous class, so capture rules should not matter. The ImageLoader and ImageView imports are probably still used elsewhere in the file, so they should stay. An unused-import warning after the edit would tell me otherwise. Removing the local imageLoader means the unqualified name now resolves to the field. That is exactly the object the alias pointed to, so the call still targets the same loader.

Behaviour has to stay identical: the same URL, target view, plainOptions and listener in all four branches. A test, or a careful manual check, should bind a video row in each state (locked exclusive, unlocked exclusive, gated and ungated) and confirm that the thumbnail loads, that the progress bar shows and hides as before, and that the blur-click handler is attached only on the gated path.